The gas station map activity is marked with annotations whose names are unclear single letters (org.a.a.k, org.a.a.f, and so on). Nobody can tell what they do, and they don't match the AndroidAnnotations API the project relies on. It should use the standard, readable AndroidAnnotations so it builds and stays maintainable like the other activities.

GasStationActivity carries four opaque annotations. There is org.a.a.k on the class, org.a.a.c.g on the SettingsStore field, org.a.a.f on the ApiClient field, and org.a.a.i on finishActivity. The other activities in the same sweep show a consistent mapping: k becomes EActivity, c.g becomes Pref, f becomes Bean, and i becomes Click. I'll apply that mapping here, using proper imports rather than fully qualified names so this file reads like its siblings.

Here the class annotation takes no layout argument, so a bare EActivity is right. This activity probably sets its content itself before initMap. Click without an id depends on finishActivity matching a view id, and that id still needs checking in the layout. The sibling files also move Pref accessors from e() to get() and from a(default) to getOr(). I need to check whether settingsStore is read that way anywhere else in this class.

A test should confirm three things:
- the generated subclass still compiles;
- settingsStore and apiService are injected;
- tapping the back control finishes the activity.